With the PATTERN activation style, partial input of fewer than four characters currently shows the "required" / empty-field message. That is misleading, because the user did type something. Short input should get the same message as longer PATTERN input: choose-PIN in the legacy rule and the expiry-date error in ActivationMessage. The "required" message is left to the EMPTY case.

Today both LegacyActivationMessage and ActivationMessage split PATTERN on whether input length (null counted as 0) is under 4. Below 4 they return TextResource(validation_required). At 4 or more the legacy class returns the choose-PIN message via ofResource, and ActivationMessage returns err_valid_exp_date. So a user who has typed three characters is told the field is required, which is wrong. The fix is to make the short branch return the same resource as the long branch in each class: validation_choose_pin_value for legacy and err_valid_exp_date for ActivationMessage. PinFieldMessage gets the same treatment, sending short PATTERN input to enter-four-digits instead of the empty-field message, so the two families stay consistent. After this, both branches of each `if` yield the same result, so the length check could be collapsed. I'm keeping the structure for now to keep the edit small. The legacy short branch uses TextResource while the long one uses ofResource, and I should confirm they produce equal values. I'll also update the KDoc, since ActivationMessage now differs from legacy for PATTERN at any length.

The EMPTY style presumably still produces "required", and that needs a look to be sure it does. Tests should cover PATTERN with null, "", three characters and four characters for both classes, and assert the choose-PIN or expiry-date message in each case.